Our view lookups still cast every result of findViewById by hand, for example (TextView) findViewById(...). Since the compile SDK made findViewById generic, these casts are redundant noise that lint flags. Clean them out across the app's activities, dialogs and popups without changing behaviour.

In TakeOcrPicActivity's setup, each view field — surfaceView, completeButton, rePhotoButton, takePhotoButton, lightButton and msgView — is assigned from findViewById with an explicit cast. That cast used to be needed when findViewById returned a plain View. Now the method is probably generic in its return type, so the target field's declared type drives inference and the cast adds nothing. Dropping it keeps the same runtime check, because a mismatched view still fails with a ClassCastException at assignment. So there is no behaviour change, only less clutter and fewer lint warnings.

I'll apply the same edit wherever the pattern appears: BaseActivity's title views, LoadingDialog, PicturePreviewActivity, FilePickerActivity, PageWebViewActivity, and the inflated-view lookups in LoadingDialogs, GetPhotoPopup and HomeAddPopup. Locals declared with an explicit type, like the RecyclerView in FilePickerActivity, infer just as well. Lookups used as plain View or chained straight into setOnClickListener are already fine. No test is strictly needed; a successful compile plus launching each screen confirms nothing regressed.